The menu screen hard-codes its analytics event names ("screen_menu", "score", "brains") and the 90-second interstitial interval. The game screen and its view model use the same kinds of values, each written out by hand. That makes it easy for the screens to drift apart, for example with a typo in an event key or a different ad interval on one screen. The menu screen should read these values from the shared definitions the rest of the app uses, and its behaviour should stay the same.

Right now MenuActivity sends two analytics events, each built from string literals for the screen name and the key. It also passes a literal 90 to AdsSelector.setInterstitial. GameActivity has the same literal 90 in both setInterstitial and showInterstitial, and it repeats "brains" as a key. If someone changes the ad interval or renames an event key in one place, the other screens silently go out of step. I am already moving the game screen and GameViewModel onto the shared Constants object: the ad interval, the event names, the per-question milliseconds and the score factors. The menu screen needs the same treatment, or it stays the one place still holding copies.

So I use Constants.TRACK_SCREEN_MENU, TRACK_SCORE and TRACK_BRAINS for the events, and Constants.SECONDS_TO_SHOW_AD for the interstitial. Those constants have to exist with exactly the old values, "screen_menu", "score", "brains" and 90, or the analytics dashboards and ad pacing will change without anyone noticing. SECONDS_TO_SHOW_AD must still be an Int to fit the setInterstitial signature. A test should check that the constant values equal the old literals.